In TimerSetActivity, the field that holds the TIMER_SEC extra is named `action`. That name suggests an action string, not a number of seconds. It is misleading where the value is shown in the confirmation dialog and where it is parsed to schedule the alarm. The field should be named for what it holds, and behaviour should stay exactly the same.

The activity reads the "TIMER_SEC" extra from the intent's extras into a private String field called `action`. It puts that value in front of the R.string.t156 text in the dialog message. When the alarm is set, it calls Integer.parseInt on the value and multiplies by 1000 to get an offset from System.currentTimeMillis(). Calling it `action` makes a reader think of an intent action or a command, when it is really a seconds count kept as a string. I will rename it to `timerSec`, which matches the extra key. I will keep it a String rather than parsing it early, because that would move where a bad value throws and so change behaviour. This should be a pure rename.

All three uses need updating: the assignment from getExtras(), the setMessage call and the parseInt in the alarm arithmetic. The field is private, so nothing outside this class should need to change. The existing edge cases stay as they are: a missing extras bundle, or a TIMER_SEC that is not an integer, still throws at the same points. Tests, if any, should confirm that a given seconds value still gives the same dialog message and the same alarm offset.